Several routines in ProposalBean assume the totals row is always the last element of portfolioData. They skip it by position and never look at what the row is. If the list ever ends with a real grouping, or the totals row sits somewhere else, that last grouping is ignored. Its model data is not cleared, an asset in it cannot be removed, and its data is not reset when the portfolio is cleared. Clearing the model, removing an asset, and clearing portfolio data should each handle every grouping and skip only the row that actually is the totals row, wherever it sits.

Right now removeModel, removeAssetFromPortfolio and the clear routine near the market-value reset all start their backward loops at portfolioData.size()-2. That skips the final entry on the assumption that it is the totals row. The comments and the copy method's javadoc say this outright: copy appends the totals row last "so loops that skip the final entry still skip the totals row". That is a convention kept by position only. Any code path that adds a grouping after the totals row, or builds the list in another order, breaks it without any error. The real last grouping is then never visited, and the totals row is walked over as if it were a grouping.

The fix is to start each loop at size()-1 and decide per row. PortfolioGroupingBean already exposes isTotalRow(), so the check can say what it means. I could keep the index trick and add an assertion that the last row is the totals row. That would still tie the loops to an ordering, though, and would fail instead of simply doing the right thing. In removeModel the body already acts only when isGrouping() is true. I expect the totals row reports false there, so widening the range should be enough, but I should confirm isGrouping() really is false for the totals row. In removeAssetFromPortfolio I return null for the totals row instead of calling getM2AssetRow on it, so it can never be matched or removed. In the clear loop I skip the totals row with continue before clearData. Otherwise the totals row could be cleared, and if its data list ends up empty it would be dropped by the size()==0 removal.

Going backwards still matters. Removing an emptied group at index i does not shift any index still to be visited, and that holds now that the start is size()-1 too. The edge cases I care about are an empty list, where the loop simply does not run, a list holding only the totals row, and a totals row that is not last. The copy javadoc should lose the sentence that explains the ordering as a dependency, since nothing relies on it any more. Other loops in the class may still use the size()-2 convention and need a look.

Tests should build a portfolio whose last element is a real grouping and check three things: removeModel clears that grouping's model data, removeAssetFromPortfolio finds and removes an asset from it, and the clear routine resets it. A second case should put the totals row first or in the middle and check that it survives every operation untouched.